When the cast controller builds the media info it sends to a Cast receiver, it hard-codes the "video/mp4" content type as a string literal. The content type should come from the project's shared definition for MP4, so that every part of the app uses the same value and a future change only has to happen in one place.

In CastController's buildMediaInfo, the MediaInfo.Builder is given the streaming URL, and then the content type "video/mp4" as an inline string. It also sets the stream type and metadata, the content URL, and a duration that is -1 for live video or the length times 1000 otherwise. The literal duplicates a MIME type the project already keeps in com.fentatix.commons.utils.Constants as TYPE_MP4, which other code probably uses too. Two copies can drift apart. I'll import Constants and pass Constants.TYPE_MP4 to setContentType.

I'm not adding a local constant in CastController, because that would just be a second copy in a different spot. I still need to confirm that TYPE_MP4 holds exactly "video/mp4". Any other value would change what the receiver is told about the stream, and casting could break quietly. Nothing else in the builder chain changes. A useful test builds MediaInfo from a sample Video and asserts that its content type equals "video/mp4".